The main menu class is hard to read because its parameters and locals have meaningless names. The constructor takes display1, resources1 and midlet1 and copies them into fields of nearly the same name. keyPressed and tick take a bare i. In paint, i holds the horizontal centre and l holds each item's row position. Anyone tracing key handling or layout has to work out what each name means first. I want every one of these to have a name that says what it holds, with no change at all to how the menu behaves or looks.

The constructor currently receives display1, resources1 and midlet1. It stores resources1 and midlet1 into the resources and midlet fields, registers itself with display1 at 100, 100, and builds a RouletteScreen from display1, resources1 and itself. Nothing here is broken. The numbered suffixes and single letters just hide intent, and the other classes in this pass are getting the same cleanup.

The plan is to name the constructor parameters canvas, resources and midlet, and to assign with this.resources and this.midlet. That matches how the BetSpot setters are being handled. I'm naming the first parameter canvas and not display, because display is the field that setCanvas fills. A parameter called display in the constructor would shadow that field, which is confusing even though the constructor never reads it. setCanvas gets canvas too. keyPressed gets key. In paint, i becomes centerX and l becomes y. I'm leaving j and k alone as plain loop counters. tick's argument becomes millis. That is probably the elapsed time, but the body never uses it, so the name only documents intent and I should confirm it against how GameCanvas calls tick.

There is one real pitfall. Once the parameters share names with the fields, any unqualified assignment like resources = resources would silently assign the parameter to itself and leave the field null. Both assignments therefore need this. The reads that follow, the register call and the RouletteScreen construction, use the parameters. Those hold the same objects as the fields, so the result does not change. GameApp's local mainmenu is becoming menu at the same time. Callers do not depend on parameter names, so nothing else is needed.

A test should pin down that behaviour is unchanged. The resources and midlet fields must be non-null after construction. Each of the four key codes must give the same itemIndex clamping and showingScores toggling as before. paint must still draw titles at the canvas centre and menu rows starting at 130 with 30-pixel spacing.